In the collection edit lists (today's books and stations), a row I tick loses its tick once I scroll it off screen and back. Rows should keep exactly the selected state I gave them while scrolling, so what gets deleted matches what I see.

In onBindViewHolder of RedactCollectTodayAdapter, every bind sets the checkbox from the adapter-wide selectAll flag. When selectAll is false, a recycled row comes back unchecked even though its tap put the position into selectedIds. The screen then disagrees with the map and with the delete count. The fix is to drive the checkbox from selectedIds.containsKey(i), so the map is the single source of truth. Select-all can still work, probably by filling the map before notifying, though that needs a look. For a selected row the put stays, and so does the listener call with selectedCount, so the button label stays in sync.

RedactCollectStationAdapter has the same bind logic and gets the same fix. A test should tap row 0, scroll to row 9 and back, and check the box is still ticked with the label "删除(1)". A second tap should clear it to "删除". After failed refreshes and deletes, a real delete should replace the pages correctly.